The analytics event builder in the utils package is out of step with the code around it, so the event-tracking path does not build. Its lookups for module, page, parameter and event-type names, its value translation and its reading of payload parameters all point at names that no longer resolve, and EventTracker refers to the builder and the reporter under names that do not exist. Events should again be built with translated names and recorded through Countly.

Evt currently reads elementNames, pageNames, paramNames and eventTypeNames as bare top-level maps. It also calls ParamValueMapper.mapValue for value translation and reads p.params directly. The dictionaries now probably live on AnalyticsDictionary, with the event-type table called eventNames. Value translation already sits in EventReporter's companion, where the page, module and key are packed into one lookup code. Param probably exposes its entries through getParams() rather than a plain property, but I still need to check that. So I qualify each lookup with AnalyticsDictionary, route translation through EventReporter.mapValue, and switch to getParams(). The behaviour of each setter stays as it is: a missing name still becomes "", and an untranslated value still falls back to the raw one.

EventTracker uses EventBuilder for the builder and EventRecorder for the reporter. I could rename Evt everywhere, but a typealias beside each class (EventBuilder = Evt, EventRecorder = EventReporter) fixes the callers without touching other users of Evt. In the reporter, recordEvent2 takes Evt directly. Both record calls move to Countly's events() API, which needs a Map<String, Any>, so I copy the String maps into a HashMap<String, Any>. A test should check three things. setPage fills both params["page"] and page from pageNames. setEventType reads eventNames. addPayload writes the translated value when EventReporter.mapValue returns one and the raw value when it returns null.